Two problems show up on the course tab of the main screen. When the course fragment's view is torn down and rebuilt while the fragment itself is kept, for example after a detach and re-attach, the course grid repeats courses instead of listing each once. Also, if a filter spinner such as the grade spinner has already opened its list and is then given new entries, opening it again still shows the old choices. Both should behave correctly. Users should see each course once, and spinner lists should always reflect the data most recently given to them.

The existing courseGridFollowsEachSpinner test opens the course tab, expects the grid to hold 60 courses, and then checks how the time, grade and other spinners filter it. It never rebuilds the fragment's view and never changes a spinner's data after its popup has appeared, so neither bug is covered. The duplication probably comes from the fragment adding loaded courses to a list field that survives the view rebuild without clearing it first. The spinner probably builds its popup and adapter the first time it opens, then reuses them and ignores later data set through setData. I still need to read BeansCourseFragment and SpinnerView to confirm both causes before fixing them.

The fixes belong in those two classes, not in the test. The fragment should reset or replace its course list whenever it fills the grid. The spinner should either refresh the existing adapter when setData is called or rebuild the list contents each time it opens. Refreshing the adapter is probably the smaller change, as long as the popup is not recreated in a way that drops the current selection. One edge case is a setData call before the popup has ever been shown, which must still work as it does now.

The test should pin down both behaviours. For the first, right after opening the course tab it should find the BeansCourseFragment in the support fragment manager, detach and re-attach it with commitNow, and then expect the gv_beans_course grid to still count 60. The existing spinner assertions then run against the rebuilt view. For the second, after the earlier filter steps have already opened the sv_grade spinner, it should give that spinner two entries ("全部年级" and "中考") and click its ll_filtrate area. It should then take the latest popup window from Robolectric and expect the lv_spinner adapter inside it to report exactly 2 items. This needs imports for Fragment, BeansCourseFragment and Arrays.